The API service currently offers several overlapping POST methods, including postRequest and postDatagram, and presenters call whichever one they were written against. The same kind of call therefore appears under different names, and some take a JsonObject body while others do not. We want presenters to send these POST calls through one consistent entry point with one body type, so request code reads the same everywhere and is easier to maintain.

In this presenter, three requests go through RetrofitClient.getApiService().postRequest: getDataList.do, getTotal, and getSettleType.do. Each one passes RequestDataHelper.buildCommonData(dataMap) as the body, then chains the shared XApi transformer, the scheduler and bindToLifecycle. Other presenters do the same work through postRequest or postDatagram, and in a few of them the body is held in a local JsonObject. The body type is moving to String. QrCodePresenter and ActivityRebatePresenter now store the buildCommonData result in a String before passing it on. Here the result goes straight into the call, so switching the method name to post is enough. The URLs, the parameters, the compose chain and the showLoading calls stay as they are, including the duplicated showLoading in the settle-type request.

The service interface and buildCommonData are changing in other files. I still need to confirm that post takes a String body and returns a type the existing compose chain accepts. I also need to check for remaining callers of postRequest or postDatagram before dropping those methods. A test should confirm that each endpoint here still posts to the same path with the same common-data body, and that responses still reach the view callbacks unchanged.